AppComponent's member list is cluttered with short lowercase section markers such as "push", "web", "mfa" (twice), "pay", "settings", "profile", "frame", "inappupdate" and "rating". They add nothing. The Javadoc comments beside the fields already explain what each provider is for. Some markers are misleading: "push" sits above the account manager accessor and "web" above the auth-session accessor, and "mfa" appears in two places. The class should read cleanly, keeping only the descriptive documentation and with no change in behaviour.

Right now AppComponent mixes two kinds of comments. There are one-word line markers grouping its abstract accessors and public Provider fields, and there are Javadoc blocks describing what reads those fields. Examples of the Javadoc are the settings view model's provider names, ProfileViewModel's cookieRepository/dataManager/webConfig, the payment repository built by ClientProvidersFactory, and the InAppUpdateFragment and rating-sheet providers. The markers are terse and sometimes inaccurate. "push" heads dataManager() returning an AccountManager. "mfa" is repeated, and the second one covers repository(), addMfaRepository() and addHelper(), which returns a SchedulerProvider. "frame" heads traceServiceInitializer(). Since the Javadoc already carries the meaningful description, the markers are noise and point readers the wrong way.

I'm deleting only the single-line `//` markers and leaving every Javadoc block, signature, field and the notification-permission method body as they are. I considered rewriting the markers into accurate section headings. That would mean deciding on groupings the code doesn't enforce, and it would duplicate the Javadoc, so removing them is simpler and doesn't drift. I'm not reordering members either. The ordering stays, so any code that relies on field order is unaffected. The settings and profile providers look like they're read by name, so I won't touch those names.

Nothing compiles differently. Comments have no effect on the generated class, so no other code needs adjusting. I should still check that nothing scans comments, such as a code generator or lint rule, which seems unlikely. No test needs to pin anything new. The existing build and tests compiling and passing unchanged is the check that the edit was comment-only.